On the users amount screen, the next button's split-bill request has no error listener to report to. Its failures are not surfaced to the user the way other screen errors are. The screen's binding needs a listener from the view model so failed requests are handled consistently.

Today UsersAmountViewModel keeps its error handling inside `errorHandler` and exposes nothing a binding can pass as the listener for a launched action. The contacts screen binding now wants to run `NextClickedCoroutine` through `execute` on the view model's scope and hand it `viewModel.getActionState()`. So the view model needs an `actionState` property the binding can read. I'm adding it as a getter typed as `ErrorListener` that returns `errorHandler`. That way the binding sees only the listener side of the handler, not the whole `ErrorHandler`, and reads the current handler each time instead of a copy. The outgoing and incoming requests view models take the same approach for their pull-to-refresh listeners.

The coroutine runs as its own object and is built from the view model, so it probably needs to reach `splitBillUseCase`. I'm widening that field from private to internal rather than adding a forwarding method. A test should confirm that `actionState` is the same instance as `errorHandler`, and that a failing split-bill request from the next action reaches that handler.